The view-binding classes for our row layouts, such as the review list filter tab row, banner, announcement and gallery rows, reference layout and view IDs through `com.dradadex.projectx.AppResources` rather than the app's standard generated resource class `com.dradadex.projectx.R`. They should resolve `layout` and `id` entries through `R` like the rest of the app, so the bindings stay consistent with the project's resource convention.

Right now `RowReviewListFilterTabItemBinding` imports `com.dradadex.projectx.AppResources`. In `inflate` it uses `AppResources.layout.row_review_list_filter_tab_item`. In `bind` it fills `id` from `AppResources.id.reviewListPageHeaderDivider` and `AppResources.id.reviewListPageHeaderFilterTab` before each `ViewBindings.findChildViewById` call. The same holder shows up in `RowBannerBinding`, `RowAnnouncementBinding`, `RowGalleryCenterImageItemBinding`, the grid commodity bindings and `RowFooterPaymentMethodInvoiceBinding`. Everywhere it is used, it only supplies `layout` and `id` constants. It is unclear why these bindings go through a separate holder. The fix is to reference `R` directly, the class Android generates for the app package. I am not adding a forwarding alias, because that would keep two routes to the same IDs.

The control flow does not change. Inflation still happens with attachToRoot false, `parent.addView` still runs only when `attachToParent` is true, and the `missingId` labeled block still breaks on the first null lookup, with `id` holding the missing view's ID for the error. Only the class that supplies the constants changes, so the resource names must match exactly in `R`. I still need to find every remaining `AppResources` reference in the other bindings and other code before I can judge whether that class is still needed. A test should inflate each affected binding and check that its child fields are non-null. It should also confirm that a layout missing a required child still throws and names that child's resource.